The home screen crashes in two situations. It crashes when the notice endpoint returns an empty list, and it crashes when someone taps the notice ticker before any notices have loaded. The app should show an empty ticker and ignore the tap until there is something to open.

Separately, the member-info calls on this screen and the view-model requests elsewhere still go over plain http. They should use https endpoints so that every request in the app uses the same scheme.

Right now the notice observer assigns the incoming list to noticeBeanList and immediately calls noticeBeanList.get(notiIndex). With an empty list that index lookup throws. The ticker's click listener has a related problem. It reads noticeBeanList.get(notiIndex).getContent() at click time, but until the observer has run, noticeBeanList is null, so an early tap hits a null dereference. I'm not going to substitute a placeholder list. Instead I'll return early in onChanged when the list is empty, so noticeBeanList stays null and the ticker text is left alone. In the click handler I'll return when noticeBeanList is null. Keeping null as the single "nothing loaded" state means the click check covers both cases.

One edge case: if a non-empty list arrived first and an empty one comes later, the early return probably leaves the old list and title in place. That still needs a look.

The second part changes the scheme on the two member-info requests here, mInfo and minfo, from http to https. The same switch is needed across CommonViewModel and UserViewModel. While I'm in wx_login, avatarUrl should be passed through JSON.toJSONString like nickname. Other request sites in the project still need checking.

Tests should pin down three things: an empty notice emission causes no crash and no ticker text, a tap before any notices arrive does nothing, and the member-info requests target https.